In the QQ login completion handler, the local variables for the token and expiry use snake_case names (access_token, expires_in), unlike the camelCase openId next to them. Rename them to camelCase so the code follows Java conventions and reads consistently. Behavior must not change.

In QQAuthLogin, the completion handler reads three values from the response bundle. Two locals are named access_token and expires_in, in the style of the JSON keys. The third is openId, in camelCase. The locals are then passed to QqPrefs.saveQqToken and QqPrefs.saveQqExpires. The mixed naming is only a style problem, but it hurts readability. The same cleanup is going into QQLoginManager, where the listener local is being renamed.

I'm renaming the two locals to accessToken and expiresIn and updating the two call sites that use them. The string keys passed to getString, "access_token" and "expires_in", stay exactly as they are, because they name fields in the response, not Java identifiers. The rest of the try block stays as it is, along with its comments about missing keys and slot 36. Since these are method-local names, nothing outside the method refers to them. The compiler will catch any use I miss, so no new test is needed.